The codebase calls both getCurrentUser2 and getCurrentUser on CurrentUserManager, and both getString2 and getString on ResourceUtil, for the same purpose. This inconsistency makes the code confusing and harder to maintain. Every caller should use the single plain-named accessor.

In ProfileView, the task panel code looks up the user through CurrentUserManager.getInstance().getCurrentUser2() and returns early when that is null. It builds the banana label with ResourceUtil.getString2(R.string.string_ride) followed by the super-like count. CardFragment, PayBananaAdapter, GetSuperLikesActivity and KnockUseBananaDialog use the same "2" variants. I want one spelling everywhere, so I am moving each of these calls to getCurrentUser and getString. I am not adding wrappers or keeping both names alive.

This only holds up if the plain methods return the same thing as the "2" ones. Before I switch, I still need to check that getCurrentUser can return null the same way, because the null guards stay as they are. I also need to check that getString resolves resources the same way. Other callers in files I haven't gone through need the same edit. A compile, plus a check that the task panel label text and progress render unchanged, would pin this down.